The driver ladder screen builds its horizontal subscriptions list inline, because the shared factory for that list did not compile. Now that the factory compiles, the ladder screen should get its list from there, like the payout and transaction screens do, so the setup lives in one place.

Right now ladderViewModel in DriverLadderActivity is a lazy RecyclerBinder built by hand. It is bound to R.id.driver_ladder_subscriptions, uses a LayoutItemCreator with driver_ladder_subscription_item and k0_2.Q, a horizontal LinearLayoutManager, and a trailing true. The comment says this copies case 16 of l0_2 until l0_2 compiles. That file is now being repaired with corrected imports, so the copy can go. The other screens get their lists from l0_2 by case number: 15 for payout documents and 19 for transaction history.

I'll replace the body with l0_2(16, this).b() and keep the lazy NONE delegate. The binder is still created after setContent, so the RecyclerView already exists. I'll trim the comment and drop the imports for RecyclerBinder, LinearLayoutManager, LayoutItemCreator and k0_2. Case 16 should still be checked to confirm it builds the same horizontal binder on the same id. A test should read the delegate, bind items, and check that the list's id and horizontal orientation match, the way the account screen tests do.